The helper that loads the Hind Medium typeface for share images is named as if it hides a medium font, which misleads anyone reading the share code. The name should say what it loads, while the fonts on challenge banners and labels stay exactly as they are.

In ShareHelperBase, the internal helper hideMediumFont only returns ResourcesCompat.getFont(context, R.font.hind_medium). The name reads like a typo of "hind", and it suggests the function hides something. ChallengeHelper uses it twice: for the banner paint that draws the grade's sharedGradeName, and for the TextView typeface set before the second measure. LogbookHelper and ShareHelperBase also call it, including from measureHeight. I am renaming it to hindMediumFont so the name matches the font resource.

Since it is internal, a full rename is simple. I considered keeping a deprecated alias, but that just keeps the confusing name around. I need to update every call site in the same change, so I still need to search the project for any other callers. Behaviour is unchanged, so there is nothing new to test. A clean build is the real check, and any existing share-image tests should still pass.